When the select-in-map page is opened through a route that leaves out some optional arguments (address, cms code, latitude, longitude, type, button title), the injected fields are overwritten with null. Any value the page already set for those fields is lost. A missing argument should leave its field's current value untouched, so the page's own defaults and earlier state survive navigation.

Right now the autowired inject for SelectInMapFragment assigns most string fields straight from arguments.getString(key). For a key the route didn't pass, that returns null, so selectedAddress, mCms, selectedLat, selectedLont, mType and mButtonTitle get clobbered even when the fragment had a meaningful value. Only mStroreNo already guards with a null-check let. I want the same behaviour for the others. For the fields that accept null, I'll use the getString(key, default) overload, passing the field's current value as the default. For mType I'll follow the store_no pattern and only assign when the value is non-null, probably because the field's type doesn't take a null. One subtlety is that getString with a default only falls back when the key is absent or the value is null. An explicitly passed string, including an empty one, still overrides.

mStyle stays as getInt("mapStyle"). The existing comment says it yields 0 when absent, so no style matches 209, and I'm leaving that alone. Other injectors in the project may have the same null-clobbering and probably need a look. A test should open the fragment without these keys, with fields preset, and check that the preset values survive. With the keys present, they should be overwritten.